The face-down detector activity copies its sensor manager field into throwaway locals such as `sensorManager2` before registering or unregistering the accelerometer listener. These copies make the pause and resume paths hard to read. The code should use the field directly, and behaviour should not change.

In `onPause`, when the face-down preference is enabled, the code copies `this.sensorManager` into a local, null-checks it, and unregisters `this.sensorListener`. In the resume path, after checking whether the accelerometer (`getDefaultSensor(1)`) exists, it copies the field again into `sensorManager2` just to register the listener with delay value 3. These extra locals add noise and nothing else. I plan to refer to `this.sensorManager` directly in both places, keeping the same null check in `onPause` and the same arguments to `registerListener`.

Swapping a local copy for the field only matters if another thread could change the field between the check and the call. Both methods are lifecycle callbacks on the main thread, so that is probably not a concern, but I should confirm that nothing else reassigns `sensorManager` concurrently. The registration still runs even when the accelerometer is missing, passing a null sensor. I am leaving that unchanged. The existing pause/resume tests should still pass: the listener is registered on resume and unregistered on pause when the preference is on.